The test comments in the push-notification and analytics test class start with bare codes like "J115" and "J116". These codes mean nothing to someone reading the tests on their own. The comments should just say what each test checks, so readers don't need to know an outside numbering scheme to follow them.

In PushAndEventsTest, the class comment begins with "J115" and each test method comment begins with "J115:" or "J116:". Those codes probably come from an outside requirement list. The rest of each comment already says the behavior clearly: a tapped notification opens the goods it names, a notification for the member's coupons asks for log-in first, and screens, taps and the order's service button are reported. So the codes add nothing a reader of the code can use. They could also go stale if the numbering outside the code changes.

I'll drop the prefixes and capitalize the first word of each remaining sentence. That keeps the wording otherwise unchanged, which is better than rewriting the comments. The test methods, their names and their assertions stay exactly as they are, so behavior doesn't change and no new test is needed. Other test classes probably carry the same kind of codes in their comments. Those still need a look and the same cleanup, so the style stays consistent across the suite.